The stub server answers every approval-by-user request with the same Reimbursement users, whatever type is asked. So the Pre-Approval tab can't be tested on its own data. It should answer with the users waiting under the type asked, so the Pre-Approval flow, and the cash advances it leads to, is covered end to end.

The connection manager test currently asserts that asking for approval users returns Rudi Hartono and Sari Wulandari, all typed "Reimbursement", with the first carrying transaction ids [3201,3202]. Its comment even says the type comes from the answer, not the request. That only holds because the canned answer ignores the type sent. Now that the stub probably answers per type, a Pre-Approval request should return only Sari Wulandari, typed "Pre-Approval", whose ids are [520,521]. So this test's expectations have to follow, and the comment should say the answer echoes the type asked.

I could keep the old expectations and add a separate Pre-Approval fixture path. But then this test would keep asserting a behaviour the server no longer has. The new fragment test for the Pre-Approval tab expects exactly one user. The approve-and-verify test moves to Sari (staff 142) and her "Surabaya client visit" entry, so the data has to agree everywhere.

The test should pin down three things: the single name, that every user's type matches the one requested, and the first user's transaction ids. The totalRecord of 2 and the "approver_id":7 check in the sent body stay as they are.